The AI core hull mod code has dead computations scattered through it. There are bare getMutableStats() calls whose results are discarded. A shield check value is computed and overwritten, then never read. A clamped bonus ratio is never used. This clutter makes the per-frame logic harder to read and maintain. It should be removed without changing behaviour.

In AICore_aEafterShipCreation there is a standalone s.getMutableStats() whose result goes nowhere. The per-frame section has more of the same. It declares `check`, and when the ship has a shield it assigns `check` from the shield arc plus the flat arc bonus. It then calls getFluxPerDamageAbsorbed() and throws the result away, and finally overwrites `check` with flux-per-damage times the shield damage-taken multiplier. None of those values feed anything later. Likewise `gona_num` and `bonusRatio` (a clamp to the range 0 to 1) are computed and dropped, and another bare ship.getMutableStats() follows the pause check. These are getters, so they probably have no side effects worth keeping, though I should confirm that nothing depends on them being called.

I'm deleting them outright rather than trying to wire `check` or `bonusRatio` into some effect, because that would change gameplay and nothing says what they were meant for. I'm leaving the null check that sits after `ship` is already dereferenced, and the static shared state, alone for now. A check should confirm that ship stats and behaviour match before and after, and that shieldless ships still run the method.